The message-box wrapper class spells out the full package name of the B4A runtime type, anywheresoftware.b4a.BA, in the parameter list of nearly every public method: Initialize, _initialize, setAll, setAllButton, setPositive, setNegative, setNeutral, setTitle, setMessage and Create. The class already refers to the same type by its short name elsewhere, as in the @BA.Hide annotation. The signatures are long, wrap awkwardly and read inconsistently. I want them to use the short type name so the class is easier to read and maintain. The public API and runtime behaviour must stay exactly the same for B4A callers.

Right now every public entry point of ParsMSGBOX takes its first argument as anywheresoftware.b4a.BA, written out in full. That covers Initialize, _initialize, the setters (setAll, setAllButton, setPositive, setNegative, setNeutral, setTitle, setMessage) and the static Create. The same file already uses the short name in places: _initialize carries @BA.Hide, and the comment there mentions BA.cul. So the short name BA must already resolve to the runtime class in this file, probably through an import. The fully qualified spelling in the signatures adds nothing and just makes the declarations long and mismatched.

I am switching each of those parameter types to plain BA and leaving the method bodies alone. The code also hints at another route: writing the qualified name everywhere, including the annotation. That would be the wrong direction, because it makes the file noisier. Adding a wildcard import is not needed either, since the short name already works for the annotation. Before I finish I still need to check one thing: no other type named BA may be visible in this file, for example from a same-package class or a conflicting import. Otherwise the short name could bind to something else.

This is a source-level change only. Each parameter still has the same erased type, so the compiled method descriptors stay the same. B4A code that calls Initialize, the setters or Create needs no changes. The way Create builds its AlertDialog.Builder from ba.context does not change, and neither does how the event name is lowercased and raised. No other file should need touching, although it is worth confirming that the library's generated B4A metadata still lists the same signatures and hides _initialize as before.

For verification, the class must compile cleanly with no ambiguous-type errors. A check of the public API should show identical method names, parameter order and parameter types for all ten methods. A quick smoke test in a B4A project should still show the dialog and raise EventName_onclick with 1, 2 or 3 for the positive, negative and neutral buttons, with Create still returning 0.